In the enrichment chapter list, the group arrow icon takes its image from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the arrow can show the wrong image or crash. Expanded and collapsed chapters should reliably show the right arrow.

In EnrichmentChapterAdapter the group view picks its look from the expansion state. The expanded branch sets the overviewListSelected background colour. The other branch uses the list_enrichment_selector drawable. Both set txtChapterName to dark_grey and then call imgArrow.setBackgroundResource with the literal integers 2131231178 and 2131231177. Those values are generated IDs that are only valid for one build of R. Adding or removing any resource can shift them, so the arrow may point at an unrelated drawable or fail to resolve. The rest of the method already uses symbolic R.color and R.drawable references.

I'll replace the literals with R.drawable.group_arrow_expanded for the expanded branch and R.drawable.group_arrow_collapsed for the collapsed one. I still need to confirm those two drawables exist in the project, and that the expanded and collapsed mapping matches what the numbers pointed to before. A test should check that expanding and collapsing a group shows the matching arrow drawable.